When a user taps one of our push notifications, the app should open the screen the push points to. The push's message carries its target as a jump rule (such as an order rule with a shop and order number) inside its extras, and in-app rules already open their screens through the route table. A tapped push needs to reach the same screen as the matching in-app rule, and the trampoline screen that receives the tap should then close.

JumpUtils already turns a rule like "order|shop|N1" into a screen through the route table, and JumpUtilsTest checks that. It also checks that rules such as "store|shop", "video|1" and an empty string yield nothing. OpenClickActivity is where a tapped push lands, with the push's message as the intent's data. I still need to check how much of that message it reads today. The message is JSON whose "n_extras" field is itself a JSON-encoded string holding "url", so it has to be decoded twice. The url is just a jump rule. I would rather hand it to JumpUtils than give push its own routing, so that pushes and in-app links share one route table and stay in step. OpenClickActivity only exists to receive the tap, so after it dispatches it should finish.

The edge cases are missing data, data that is not JSON, no n_extras, no url, or an empty url. In each of these the activity should simply finish without crashing. The activity starts the target screen, and I expect it to go through the application context, so the test reads the next started activity from the application's shadow. The test pins three things: the started component is com.solteria.lib_order.ui.TakeoutOrderDetailsActivity, the "order_number" extra is "N1", and OpenClickActivity is finishing. Separately, the launcher harness gains a way to set launch data so a push can be tried by hand.